The app's pieces no longer agree with each other, so it does not build. The app restores the last active favorite from storage, and there may be no such favorite. Playing a favorite must still tolerate "no active favorite" and refresh now-playing 1500 ms after a successful start.

Today `playFavoriteStation` takes `activeFavoritePosition` as a `MutableState<Int>`. The app state now seeds that value from `cachedActiveFavoritePosition`, which returns `Int?` and gives null when no position above zero is stored. So the parameter has to become `MutableState<Int?>`. I won't turn null into a sentinel like 0, because null is the honest "none" value the app already uses. Any code in the function that reads or compares the position probably needs checking for null handling.

The reload after a successful start calls `scope.loadNowPlaying(...)` as an extension. `loadNowPlaying` is now a plain internal function that takes `scope` as its first argument. I'll call it with named arguments so that five similar `MutableState` parameters can't be silently swapped. The 1500 ms delay and the failure path, which only sets the message, stay as they are. A test should pin down that nothing reloads on failure, and that after success the NA8005 status updates `nowPlaying` and `marantzConnected`.